The review-flow listeners and tasks are built on a set of task classes whose names are unclear (TaskListener, TaskResult, u_2 with methods l, m and n, h_2). That makes them hard to read and test. They should use the standard Google Play services Task API instead, so the review request and completion callbacks are plain and recognizable.

ReviewRequestListener implements TaskListener and receives a TaskResult in onComplete. It checks isSuccessful and, on success, stores getResult as the ReviewInfo on RemoteInput. The helper types it works with, u_2 and h_2, expose bare methods l, m and n, whose roles can only be guessed from comments, for example "given null through n". I'll switch to OnCompleteListener and Task from com.google.android.gms.tasks. That keeps the onComplete body unchanged, since isSuccessful and getResult exist on Task. I'm not adding a thin wrapper around the unclear classes, because that would keep two parallel task APIs.

The switch has to happen in the same step across ReviewCompleteListener, d8.e_2, ConnectResultListener, app.tasks.Task, RemoteInput and ReviewTest. In those places, l becomes addOnCompleteListener, m becomes setException and n becomes setResult. Tests should pin that a failed task leaves reviewInfo null and logs an error. They should also pin that a foreign ReviewInfo logs "Review flow failed" while reviewReady stays TRUE.